The banner throttling for Google is broken. When checkSkipRequestsBanner runs and the last Google banner request was less than 5 seconds ago, Google is not reliably skipped. The flag is only ever cleared, never set, so it keeps whatever value it had before. Facebook, Amazon and Flurry each honour their own request window, and Google should do the same. When every network is inside its window, the activity should still show a fallback banner rather than an empty slot. This matters because repeated requests inside the window annoy the ad networks.

In checkSkipRequestsBanner, the Google branch compares timeOfLastGoogleBannerRequest plus 5000 ms against System.currentTimeMillis(). If the window has passed, it sets skipGoogleBannerRequest to false. If the window has not passed, it does nothing. The field therefore only moves one way. Whether a recent request causes a skip depends on the field's starting value and on earlier calls, not on the stored time. Once it has been cleared, repeated calls inside the 5 second window leave it false, and we request Google again too soon. The code that follows mentions a "same 30 s rule as Facebook" for the next network, so the other networks are meant to get a definite answer on each call. Google is the odd one out.

The simplest fix that keeps the method's style is an else branch that sets skipGoogleBannerRequest to true. I could rewrite it as a single assignment from the comparison, but the surrounding branches are written as if/else. Keeping the same shape makes the four networks easy to compare side by side. I'll leave the 5000 ms value and the comparison direction alone. Only the missing half of the decision changes.

The edge cases are mostly about state. With no stored times, the method must skip nothing, which probably depends on the read default being old enough. The test should check this rather than assume it. With one activity instance, successive calls with different stored times must each produce the right answer, not an answer left over from the previous call. That is exactly the case the one-way Google flag fails. The windows differ: a request 10 seconds old should skip Facebook, Amazon and Flurry but not Google. A request 1 second old should skip all four. A request 40 seconds old should skip none. I'll derive these from the stored keys timeOfLastFacebookBannerRequest, timeOfLastAmazonBannerRequest, timeOfLastGoogleBannerRequest and timeOfLastFlurryBannerRequest, written into the activity's shared preferences. I still need to confirm that Amazon's window falls between 10 and 40 seconds.

I also want coverage of the case where every network is skipped. The placeholder should then hold a Smaato banner. My test expects its first child to be a com.smaato.soma.BannerView that is also a TextView, with text reading "Smaato banner, publisher 0". I need to check where that text comes from in the test setup, so the assertion matches how the publisher id is actually passed. The existing paid-flag tests share the same preferences, so storing request times must not break them. I'll add a small helper that writes all four keys with one commit.

The tests should pin down three things. The first is the full skip pattern for one activity across the three time offsets, called in sequence so a sticky flag would fail. The second is that no stored times means no skips. The third is the Smaato fallback when every network is inside its window. I'll read the skip fields directly from the activity, which assumes they are visible to the test package; I should check that.